The image picker's permission and version checks are hard to read. The API-level comparisons use bare numbers, 23 and 24, and the result of the camera permission check sits in a variable whose name suggests a phone-call permission. Anyone reading the camera and gallery paths has to work out which Android release each number means and why a "call phone" value gates the camera. I want these checks to read clearly and name what they test. Behaviour must not change: the same API thresholds and the same three permissions still decide when a request is made.

In the camera path, the public entry point checks permissions when `Build.VERSION.SDK_INT >= 23`. The internal `pickFromCameraInternal` repeats that check behind `>= 24`. The gallery entry point also gates on 23, and `pickFromPhotoInternal` sets a fresh StrictMode `VmPolicy` when the level is at least 24. Both camera methods store the result of `checkSelfPermission` for `android.Manifest.permission.CAMERA` in `hasCallPhPer`. The debug string in the public method says "checkCallPhonePermission" as well. The code plainly tests the camera, so that name is misleading. The two storage results are already named clearly: `hasWritePerm` and `hasReadPerm`.

The fix is to name things for what they are. API 23 is `Build.VERSION_CODES.M` and 24 is `Build.VERSION_CODES.N`. Those constants have the same integer values, so each `>=` comparison keeps exactly the same threshold. This matters because the file uses two different levels on purpose. The outer camera check starts at M. The inner check and the StrictMode workaround start at N, which is probably tied to file URI exposure, since the code calls `detectFileUriExposure`. With named constants, that split is visible instead of looking like a typo between 23 and 24. I could add a local helper or shared constant for "permissions needed". But that would change structure for little gain, and the two levels must stay separate, so I keep the inline comparisons.

The camera variable becomes `hasCameraPerm`, matching the style of `hasWritePerm` and `hasReadPerm`. Every use sits inside a single method's `if` condition, so the rename in each of the two methods is self-contained. The combined condition still requires all three permissions to be granted before the camera opens. I leave the "checkCallPhonePermission" log text alone for now. Log output may be grepped by someone, and this task is about code readability. I note it as a possible follow-up. The Chinese comments and the surrounding try/catch flow also stay as they are.

Edge cases are limited because the values are unchanged. On API 22 and below the permission block is still skipped. On exactly 23 the outer check runs and the N-gated code does not, the same as today. I should confirm `Build.VERSION_CODES.N` resolves at the project's compile SDK, which it almost certainly does given the code already reasons about 24. No other file refers to these locals, so nothing else needs updating.

A test should fix behaviour at the boundaries. At API 22, 23 and 24, with any of the camera, write or read permissions denied, it should check whether a permission request is issued. It should also confirm that the StrictMode policy is applied only from 24 upward. Running it before and after should give identical results.